Logging calls across the app still go through the old `AppLog` helper, while the logging utility in `app.util` is now `Logger`. Camera settings and other screens should log through `Logger` so the codebase uses one consistent logging entry point and builds cleanly.

In CameraSettingsViewModel, the only logging is in two static callbacks. `logVerticalVideoResult` logs under "setVerticalVideo" and `logZoomFocusResult` logs under "setZoomFocusMode". Each writes "result:" plus `result.success` through `AppLog.log`, which is imported from `app.util`. The same logging is being moved to `Logger` across the project, so this file has to follow. The simplest way is to swap the import to `app.util.Logger` and point both calls at `Logger.log` with the same tag and message. I could keep a thin `AppLog` wrapper instead, but that would leave two names for one job.

Other files make the same swap for `log`, `d`, `i` and `error`. Some of them imported `util.AppLog` rather than `app.util.AppLog`, so leftover imports still need a search. A test only needs to confirm that the file compiles and that the tags and messages stay the same.